The error-code type the APIs report through ErrorReporter is referenced as ErrorCode2. The same goes for the initializer SakashoSystem.initialize2. The "2" suffix is unclear and makes these names awkward to read and search for. Call sites in MessageQueueApi and the other API classes should use the plain names ErrorCode and initialize. Reported errors and behaviour must stay exactly the same.

In MessageQueueApi, each method runs Validator.validate on its id, playerId or name arguments. If it throws IllegalArgumentException, the method calls ErrorReporter.reportError with ErrorCode2.INVALID_ARGUMENT and null, then returns early. A method that parses player save data into a JSONObject reports ErrorCode2.INVALID_PLAYER_DATA if that fails. The same pattern appears in AchievementApi, BirthdayApi, LoginBonusApi, PlayerBlacklist, PlayerDataApi, GuildMemberOrderApi, TemplateRequests, MasterGroupRequests and PlatformBridge. PlatformBridge also uses INVALID_PARAMETER and calls SakashoSystem.initialize2. The work is a rename so these references read ErrorCode and initialize. Control flow, arguments and the error constants chosen all stay as they are.

A shim or alias that keeps both names would leave the confusing one around. I'd rather move every reference in one pass. That means every file that imports unnamed.ErrorCode2 needs its import updated, as PlatformBridge does, and the comment there that mentions initialize2 needs updating too. Other callers beyond the files I'm editing still need a grep for ErrorCode2 and initialize2. I also need to confirm that ErrorCode carries INVALID_ARGUMENT, INVALID_PARAMETER and INVALID_PLAYER_DATA. A test should check that invalid ids and unparseable player data still reach the callback with the same error codes and that no request goes out.